The time-entry form class is full of bare numbers: field indexes such as 0–8 and 500, 501, 502, 505, the `1` passed as the error code to every `setError` call, and the `1` passed to the customer/project/task "empty selection allowed" checks. Nobody can tell what they mean without digging, and a typo in one would go unnoticed. Every literal should be replaced with a named value that states its meaning, and the form's behaviour must not change. The sibling form classes (ticket, timesheet, envelope) have the same problem and should get the same treatment.

Today the time-entry form data class builds its two index-to-name maps with raw integers. Indexes 0 through 8 map to "decimal"/"total", "date", the combined client-project-task row, timetype, category, payroll type, description, notes and job code. Indexes 500, 501 and 502 stand for the customer, project and project-task sub-fields, and 505 is the custom project field. The same numbers come back in the switch that sets defaults, in the switch that parses "customer:project" default strings, in the field-change handling for the project task, and where the customer, project, task and custom-project fields are created with `getField` and `new FormFieldDBRecord` or `FormFieldCustomProject`. In most of these places the class already uses row names such as DATE_ROW in case labels, so it mixes names and literals for the same concept.

Validation has the same problem. Every `setError` call passes `1`, whether the error is a date outside the timesheet or project-task range, a zero time, or a required field left empty. The calls to `CPTController.isEmptySelectionOfCustomerAllowed`, `isEmptySelectionOfProjectAllowed` and `isEmptySelectionOfProjectTaskAllowed` pass `1` as well. That argument is an application context, the timesheet module, but nothing in the call says so.

My plan is to use the existing row constants for indexes 0–8, shared constants on FormData for the 500/501/502/505 cross-form fields, an application-level TIMESHEET constant on OpenAirApplication for the CPT checks, and two error-kind constants on FormField. Those two split "bad value" (date out of range, zero time) from "missing value" (required fields). I could declare local constants in this class for 500–502, but the ticket, timesheet and envelope forms use the same numbers for the same client/project/task fields. Putting them on FormData keeps one definition, and I qualify them as `FormData.` at call sites so it is clear they are shared.

The catch is that every replacement must keep the same value where behaviour depends on it. The map keys have to equal the old integers, because field IDs are looked up against them. CLIENT_FIELD, PROJECT_FIELD and PROJECT_TASK_FIELD must be 500, 501 and 502, and CLIENT_PROJECT_FIELD must be 505. Each row constant I substitute must match the number it replaces; JOB_CODE must be 8, for example. They also have to be compile-time constants, since they appear as case labels. The error codes need extra care. Before, every error passed 1. If ERROR_MISSING_VALUE ends up different from ERROR_BAD_VALUE, then whatever reads the code in `setError` or later could act differently. I still need to check how FormField and the UI use that code before deciding that splitting them is harmless. The same goes for TIMESHEET, which must equal the 1 that CPTController expects for this context.

The other form classes need the same edit. Ticket has its own row set and the 500-series fields. Timesheet also uses 500–502. Envelope uses 500, 501 and 504 for attachments, so FormData probably needs a constant for 504 too. Other places that build these fields by number should probably be searched for and switched as well.

A test should check that both maps hold exactly the same key-to-name pairs as before and that the created customer, project, task and custom-project fields have IDs 500, 501, 502 and 505. It should also check that validation still fails in each scenario, with the expected error kind on the expected field. Finally, it should confirm that the CPT empty-selection checks return the same results as with the old literal.